When a report is exported to Excel, the cell fonts do not always resolve to the intended typeface. Ready-made text cells pass the Java font's face name, such as a bold or italic variant name, instead of its family. Report text and hyperlink cells pass the raw font face string from the report. Excel can then fall back to a default font. Exported cells should name the proper font family, with bold and italic applied as separate attributes.

In getReadyTextCell the Excel font is built from font.getFontName(). For a Java Font that is the face name, which can carry a style suffix ("Arial Bold" and the like) rather than the family Excel expects. The report-text path and the user-data-object path both call factory.createFont with fn, the raw face string from the report. Both already look up an ExcelFontInfo from excelCache by face, bold and italic, and use only its isBold/isItalic results. The family that lookup works out is thrown away. So the name sent to Excel and the style flags can disagree, and Excel may not recognise the name at all.

My fix is to build the Excel font from the family. For the AWT font I use font.getFamily(). In the other two paths I take fontInfo.getFontFamily(), so the name and the bold/italic flags come from the same resolved source. In the user-data-object branch, createFont currently runs before fontInfo exists. I have to move the creation to after the getExcelFontInfo call. The fetches of text, fBold and fItalic come before that call and don't depend on the font, so the move is harmless. I'd rather reuse the cached font info than parse the face string inline, because the cache already holds the mapping logic.

A test should export a cell whose face name carries a style, for example a bold variant. It should check that the Excel font name is the bare family and that the bold/italic flags are set. It should cover hyperlink text as well. Whether getFontFamily handles unknown faces sensibly still needs a look.